The withdrawal screen's cash-tier grid sets up its layout manager with a bare orientation integer and the generic name layoutManager1, so a comment has to explain what "1" means. The setup should say what it does on its own, with no change in behavior.

In WithDrawFragment, the grid for the cash tiers builds an anonymous GridLayoutManager subclass with three columns and passes the literal 1 as its orientation. It turns off vertical scrolling, and the override after it also returns false. A comment is needed to explain that 1 means vertical, and the variable is called layoutManager1, which tells a reader nothing. The readability problem is the magic number. I'll pass GridLayoutManager.VERTICAL, which has the same value, so the layout doesn't change. I'll rename the variable to gridLayoutManager and update the setLayoutManager call on binding.gridCashing to match.

With the constant in place, the orientation half of the comment is redundant. I'll keep the part that ties the three columns to the span count passed to GridSpacingItemDecoration, since that coupling is still not obvious. I could pull 3 into a shared constant, but that widens the change, so I'll leave it. No test is needed beyond checking that the grid still renders vertically in three columns with scrolling disabled.